Loading the gazetteer from a source file fails because every line is stored as an entry, including blank or too-short lines. When no database name is given, the loader also falls back to "gazetteer" when it should use "geogravy". Only real entries should be persisted, and the default name should be right.

In the import loop, InitializeGeogravyDB builds a GeoGravyEntry for every line it reads, calls readLine, and adds the entry to the batch whatever the result. The batch is then written with m_dao.persist. A blank line, or one with too few fields, still ends up as a half-filled entry and gets persisted. I plan to use readLine's boolean result as the filter and add the entry only when it returns true. That keeps the knowledge of what counts as a valid line inside the entry class, and I don't have to repeat a field-count check in the loader. I still need to confirm that readLine really returns false for empty and short input and never throws on it.

The defaults in main build ConnectionParameters("localhost", "gazetteer", false). I'll change the second argument to "geogravy". Probably the new tests elsewhere rely on the gazetteer index being reached by name through ConnectionHandler, so this parameter is the cluster and not the index. A test should pin down two things: a file with trailing blank lines imports the correct number of entries, and a short line is skipped without an error.